The text input's layout code no longer fits the padding holder it reads. That holder now exposes its values under names that state they are pixels (for example contentStartPaddingPx), so the old unit-less names leave the measure policy out of step. The policy is also private to its file, while the text input composable and probably tests need it from elsewhere in the module. I want the measure policy to read the pixel paddings under their new names and to be usable across the module. Measured sizes and child positions must stay exactly as they are.

The measure policy works only in whole pixels. verticalSize sets the top inset to the larger of the content vertical padding and half the label height, doubles it around the taller of text and placeholder, and compares that with the leading and trailing heights plus twice the vertical padding. horizontalSize adds start padding, leading width, left text inset, text width, right text inset, trailing width and end padding, and checks this against the label row, which is the label width plus twice the start padding. The placement code uses the same values to place leading, trailing, text and label. measure subtracts them from the loose constraints before it measures the children.

All of these values are Ints. The composable builds them by calling roundToPx on Dp values inside a LocalDensity block, so they are already pixels. The old names, like contentStartPadding and textInputLeftPadding, do not say so, and next to Dp values such as startPadding in the composable they are easy to mix up. The padding holder probably now carries Px-suffixed property names, and the policy must follow. Each read of the holder gets the new name. The arithmetic does not change.

I also considered the option the code half suggests: pass Dp paddings into the policy and convert them inside measure with the Density receiver. I am not doing that. The composable already rounds each padding once, and rounding again in several places inside the policy could make the intrinsic measurements and the real measure disagree by a pixel. Keeping pixels at this boundary and naming them as pixels is the smaller and clearer step.

I am changing visibility from private to internal. The composable has to build this policy and hand it to its Layout, and the sibling file changing alongside this one probably holds that call site now, so file-private access would break it. Internal also lets unit tests in the module build the policy with fixed paddings and a recorded onLabelMeasured callback. It does not widen the public API.

I need to keep the edge cases unchanged. With no trailing child, trailingX is null and the text area ends at the width minus the end padding. Centre alignment offsets the text only when alignment is Center. The label sits at the start padding, and at full labelProgress it is centred on the top edge. The label constraints take off twice the start padding horizontally. The text constraints take off both text insets plus the leading and trailing adjustment, and vertically twice the larger of half the label height and the vertical padding. Every read of the padding holder needs the new name. The inline comments keep their example numbers, since the values behind them are the same.

A test should fix the sizes given in the comments. With vertical padding 8, label 20 and text 24, the top inset is 10 and the height is 44. With start 16, leading 24, left 8, text 100, right 8, trailing 24 and end 16, the row is 196 wide. It should also check that the trailing child lands at width minus its own width minus the end padding, and that the text starts at start padding plus leading width plus left inset. Beyond this file, I still need to check the padding holder's definition, its construction in the composable, and any remaining readers of the old property names.